The coroutine state-holder classes for the view models, such as LoadListContentContinuation for ShoppingListViewModel3, subclass the Kotlin runtime's internal ContinuationImpl directly. That ties them to an internal library class. They should build on the project's own shared continuation base so the whole family is consistent and typed together.

LoadListContentContinuation is a state holder for a suspended call. It keeps the spilled locals (stateFlow, spilledValue, shoppingList), a label, and the owning ShoppingListViewModel3. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion, which it hands to super. The same pattern repeats across many sibling continuations: CoroutineContinuation, SubmitOrderContinuation, RetryContinuation21 and others. The project already has SuspendContinuation67, which these classes can extend instead. That removes the direct dependency on the internal runtime class.

I am switching both the superclass and the constructor's completion parameter to SuspendContinuation67 and dropping the import. If I changed only the superclass, the constructor would still accept foreign ContinuationImpl instances and the typing would be mixed. Callers that build this continuation probably pass another state holder or the caller's continuation. Those call sites, and the invokeSuspend re-entry, need a look so that what they pass is a SuspendContinuation67. A test should confirm that the chain still resumes through label and result after suspension.